The logging helpers in LogUtils have opaque single-letter names such as b, a and f. Call sites can't tell debug from error logging at a glance, and that makes reviewing and maintaining log statements harder. The calls should use self-describing debug and error logging names everywhere.

In PrivacyDialogDimens, getButtonAreaMarginBottom reports its device-state diagnostics (deviceType, isPhone, isFoldable, isTablet, orientation, region, nav bar, resource name) through LogUtils.b. Across the codebase, a and b appear to be the debug loggers (one without a tag, one with) and f the error logger. The letters say nothing about severity. I'm renaming to logD for debug, with overloads for the tag and no-tag forms, and logE for errors. This keeps behaviour identical and makes intent readable. Adding wrappers beside the old names would be the other option, but then two vocabularies would linger.

Every caller has to move together: ThemeCompatUtils, ScrollbarUtils, the helpers, animators and views all switch over. I keep the existing LogUtils.a guards untouched, since that field is probably the debug switch. The call here isn't wrapped in that check, and I don't add one. Tests only need to confirm everything compiles and that log output and tags stay the same.